The viewer's send menu opens a dialog offering the original file, its pages as images, or a PDF. The image and PDF options should go away so that "send" simply shares the original document. The page-size conversion those paths use must still be available to printing.

Today sendFile in HWPBaseViewerActivity builds a dialog from R.array.send_items. Choice 0 calls sendOriginalFile, choice 1 runs SendAsImagesTask at 72 dpi, and choice 2 runs SendAsPdfTask. I will point the send menu item straight at sendOriginalFile and delete sendFile. The snag is that hwpUnitToPixel, the 7200-units-per-inch converter, is a static on SendAsImagesTask. HwpPrintAction and SendAsPdfTask both reach into that task class for it. A UI export task is the wrong owner for an engine-unit conversion, and printing should not depend on it. I will move the method, with its doc comment, onto LordedorOfficeEngine next to the other engine APIs. Its body and signature stay the same. I will update all three callers: SendAsImagesTask itself, SendAsPdfTask and HwpPrintAction.

I am keeping the two task classes for now and only unhooking them from the menu. Later cleanup may still need a look at whether send_items, the AlertDialog and AsyncTask imports, and the tasks have any other users. A test should check the doc examples on the relocated method: 7200 units at 150 dpi give 150 px, and 14400 units at 72 dpi give 144 px. It should also confirm that tapping send goes straight to sharing the original file with no chooser.